Client-side events on labels, tabs and links are free-form pairs of an HTML attribute name and an inline script string, so every caller can write its own script into the page. The page's own script should handle these events, and callers should only pick from a fixed, known set of event kinds. Labels, and the new link info for list cells, should accept events in that form.

Today IEvents holds a nested static class Event with a name and a script. IEvents.Adapter takes Event varargs and keeps them in a list, and LabelInfo imports IEvents.Event and passes Event arrays up to Adapter. Because the script is whatever string the caller passes, event handling is spread across callers. I want one closed set that the page's script handles. So I replace the nested class with an enum, IEvents$Event, in the same package. For now it has only onClick. The $-style top-level name matches IConstant$ColumnSpec and the other IConstant$ types. Once IEvents's getEvents and Adapter take List<IEvents$Event> and IEvents$Event varargs, LabelInfo has to follow: the import, the vararg parameter types in its two longer constructors, and the null casts.

The casts matter. LabelInfo has overloads that differ only by a trailing String styleClass before the varargs, but a bare null would not be ambiguous between them. I keep the explicit (IEvents$Event[]) null so each call passes a null event array explicitly. Adapter already turns a null array into an empty list, and that stays. Any caller that builds Event(name, script) no longer compiles, and its script has to move into the page; I still need to check the callers of these constructors. A test should check that a LabelInfo built with null events reports an empty event list. It should also check that a LinkInfo given onClick returns a list holding exactly that value from getEvents.